Tariff lookups by service code come back typed as lists of possibly-null tariffs, so every caller has to filter or null-check entries it never actually receives as null. The personification endpoints (tariffs, agreements, standard agreements, offers) also demand a non-null language, although callers sometimes have none. Callers should get plain tariff lists and be able to request personification content without a language.

Right now `getTariffByServiceCode` and `getTariffsByServiceCodes` are declared to return `List<Tariff?>`. That pushes null handling onto every caller, even though a list of tariff objects should never hold null entries. I'm changing both to `List<Tariff>`. A converter like Gson probably doesn't enforce Kotlin nullability, so a malformed response could still slip a null in at runtime. I accept that, since declaring nullable elements everywhere was the bigger cost. Callers that call `filterNotNull` or use `?.` on these elements need a look: those calls become redundant and should go, so the compiler warnings stay clean.

The four personification methods (`personificationTariffs`, `personificationAgreement`, `personificationStandartAgreement`, `personificationOffer`) take their language as a `@Query` String. Making that String nullable is simpler than inventing a default language at each call site. With Retrofit, a null `@Query` value is left out of the URL, so the server applies its own default. The `personificationTariffs` path already carries fixed query parameters, and the language is still appended after them.

The same nullable-language form fits the agreement endpoint on the new V2 Strapi interface, and the nullable `status` on the balance history call. A test should pin down two things: a null language produces a request URL with no `lang`/`language` parameter, and a non-null value is sent unchanged.